The client command registration for the particle filter is hard to read because every literal repeats the full package path of the command helper class. I want it tidied to use the short class name. The command tree and its behaviour must stay exactly as they are.

Right now registerCommands builds the client command tree by calling net.minecraft.commands.Commands.literal with the full package path four times. That covers the root COMMAND literal and its "scan", "hidden" and "zones" children. Each one opens a ParticleFilterScreen on the next tick, either plain, through scanAndOpen, or on the HIDDEN or ZONES tab. The long path adds noise and hides the structure of the tree, so I'll write Commands.literal instead.

This only works if the simple name Commands resolves to net.minecraft.commands.Commands in this file. I still need to check the imports for that class. I also need to make sure no other class named Commands is imported or nested here, because a clash would either break the build or quietly bind to the wrong type. Otherwise the literal names, the executes handlers and the nesting stay the same, so behaviour shouldn't change. A quick check in game should show the root command and its three subcommands still opening the right screen and tab.